In the AutoIn screen, typing only a decimal point into either amount field (editText1 or editText2) makes the app fail, because that text is not a valid number. A lone "." should count as an amount of zero, the same as an empty field, so users can start typing amounts like ".5" without a crash.

The text-change handler switches on viewId. For editText1 it sets gwbAmount to 0f when the sequence is empty, and otherwise calls Float.parseFloat on the text. editText2 follows the same pattern for jfAmount. When the user's first keystroke is ".", the text is not empty, so it goes to Float.parseFloat, which throws a NumberFormatException on a bare "." and probably brings the activity down. I will widen the empty check in both cases so that a sequence equal to "." is treated like an empty one and the amount becomes 0f. Using ".".contentEquals(sequence) works directly on the CharSequence without converting it first. Wrapping the parse in a try/catch would also stop the crash, but the narrow check keeps the intent clear, and the existing empty branch already gives the zero value I want.

Other odd inputs, such as a lone "-" or text with several dots, would still fail to parse. Whether that can happen depends on each field's inputType, which still needs a look. Tests should cover "." in each field giving 0f, plus "0.", ".5" and an empty field.